The generated view-binding classes in the POI module do not agree on how they look up child views. Some call one finder class through `findView`, others call a second, near-identical finder class through `findView` or `find`. Each binding therefore depends on whichever helper it happened to get. That makes the bindings harder to read side by side and keeps two lookup helpers alive for the same job. All bindings, starting with the hotel card cell binding, should use one shared lookup entry point. Which views each binding finds, how it reports a missing view, and how it fails on a wrong view type must not change.

The hotel card cell binding's `bind` method works through a labelled `missingId` block. Before each lookup it sets `id` to the resource ID, fetches the view with `ViewFinder2.findView(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. The code after the block probably uses `id` to name the first missing view. `defunctOverlay` is the one lookup with no cast, so it can only fail by being absent. The root is cast to `ConstraintLayout` directly and involves no lookup.

Neighbouring bindings use different helpers for the same task. The regional card uses `ViewFinder2.find` without casts, which suggests a generic return type. The revisit card and the travel header use `ViewFinder.findView`. I want every binding on one helper, `ViewFinder.findChildViewById`, so that the bindings read alike and the second finder class can eventually be retired. For this file, that means switching the import from `app.icons.ViewFinder2` to `app.icons.ViewFinder` and replacing each `ViewFinder2.findView(id, rootView)` call with `ViewFinder.findChildViewById(id, rootView)`.

I could instead standardise on `ViewFinder2.find`, since its generic return removes the casts. I prefer to keep the explicit casts. They make the expected type visible at each lookup, and the travel header's comment relies on a mismatched type failing with `ClassCastException` at that line rather than being reported as missing. Keeping the casts also keeps this file's behaviour exactly as it is, with only the callee changing. I also keep passing the local `id` rather than inlining `R.id.*` as some other bindings do. It is setting `id` before each lookup, not passing it, that makes the missing-view message correct, and there is no reason to change it here.

The main risk is semantic, so I still need to confirm it. The name `findChildViewById` hints at a direct-children-only search, while `findView` may search the whole subtree. If the scope differs, a view nested inside another container, perhaps something under `tagsLayout` or the `upperTagBarrier` group, could start coming back null, and `bind` would throw. I need to read `ViewFinder`'s implementation and compare it with `ViewFinder2.findView` before assuming they match. I also need to check how each handles a null root and whether either one caches anything. The `defunctOverlay` comment about checking only presence still holds, because that lookup keeps no cast.

Beyond this file, every other binding that imports `ViewFinder2` or calls `ViewFinder.findView` needs the same treatment. The regional, revisit and travel header bindings are among them. After that, I should search the module for any remaining `ViewFinder2` references to decide whether the class can go or must stay for other callers. `ViewUtils7` and the remaining imports in this file are untouched.

A test should inflate the hotel card layout and confirm that `bind` returns a binding whose fields (`coverImage`, `poiName`, `tagsLayout`, `upperTagBarrier` and the others) are the expected views. It should remove one required view, for example `R.id.k_n`, and assert that the thrown exception names that ID. It should also check that a view of the wrong type under a known ID still fails with `ClassCastException`. Running the same checks on the regional and revisit bindings would catch any difference in lookup scope between the old and new helpers.